The ASN.1 decode/encode methods for the CRMF choice type POPOPrivKey, and for many sibling types, are hard to read. The boolean `openTypeFlag` actually means "the outer tag is explicit and must be read or written here". The int `explicitLength` is really the length to use when the tag is implicit. Local names like `e`, `choiceElemLen`, `profileStartPosn` and `_decodedLength` hide what they hold. I want these types to use clear, consistent names for the same ideas across the codebase, with no change to how anything encodes or decodes.

POPOPrivKey is a choice with three context-tagged alternatives: tag 0 is a bit string for thisMessage, tag 1 is SubsequentMessage, and tag 2 is a bit string for dhMAC. Its decode marks the buffer, reads one tag and length, and records the byte count. It then picks the alternative by tag and decodes it implicitly with the length it read. Afterwards it checks that the bytes consumed match that length unless the length is indefinite. Encode switches on the choice id, encodes the element implicitly and prepends the matching context tag. All of that is correct. The trouble is only in how it reads.

The parameter names are actively misleading. `openTypeFlag` is the flag that, in sequence types like PKMACValue, decides whether to call `matchTag` for the outer SEQUENCE and whether to emit that tag on encode. That is the explicit-tag switch. `explicitLength` is what the decoder falls back to when no outer tag is read, so it is the implicit length. Readers naturally take them to mean the opposite. The local `e = this` alias adds nothing, since every `e.` access is a plain field or method on the current instance. The length bookkeeping uses three names, `_decodedLength`, `choiceElemLen` and `profileStartPosn`, for what is really one length and one start position.

I'll rename the parameters to `explicit` and `implicitLength`. I'll drop the `e` alias and call `setElement`, `getElement` and `choiceID` directly. The decoded length becomes `len` and the start position becomes `startCount`. `startCount` is a name other decoders in the project are moving to for the same purpose, alongside a `consumed`-style difference. I considered a shared helper for the "decode, then compare consumed bytes to the declared length" pattern, since it repeats in every choice. But that would touch control flow and exception origins across many files. A pure rename keeps the work reviewable and obviously behaviour-preserving. The numeric element ids are already named constants here (`_THISMESSAGE`, `_SUBSEQUENTMESSAGE`, `_DHMAC`), so nothing is needed there.

In a choice, neither `explicit` nor `implicitLength` is used: the choice always reads its own tag. That stays true after the rename. It is worth stating so nobody later "fixes" it by wiring `implicitLength` in. The indefinite-length case must still skip the consumed-length check. The invalid-choice path must still throw `Asn1InvalidChoiceOptionException` with the buffer and the tag. The `mark(8)` before reading the tag stays as it is.

The same naming has to be applied consistently wherever these methods are overridden, or the codebase ends up with two vocabularies. That means the sibling sequence and choice types such as PKMACValue, the attribute-certificate choices, and the OCSP and timestamp structures. Those are renamed in the same sweep. Callers pass arguments positionally, so renaming parameters should not break any call site. Still, I need to check that no subclass or reflective code depends on the old names. I also need to check that no local variable named `len`, `startCount` or `explicit` already exists in a scope where it would shadow something.

Tests should pin down that behaviour is unchanged. Each of the three alternatives should round-trip through encode and decode with the right context tag and the same element id. An unknown context tag should raise `Asn1InvalidChoiceOptionException`. A definite length that disagrees with the bytes the alternative actually consumes should raise `Asn1InvalidLengthException`. If test vectors exist for the sibling types, re-running them against the renamed code should give identical bytes.